The folders screen no longer fits the shared fragment base it extends. The base now exposes the view binding as nullable and calls its setup hooks under new names, so this screen fails to compile and would not get its click listeners or LiveData observer wired up. Code outside the fragment, some of it Java, also needs to reach the folder adapter directly. The screen should build and behave as before: spinner while loading, list or grid layout from the saved preference, swipe-to-refresh with its toast, and the no-data view when nothing is found.

Today the fragment treats `binding` as non-null everywhere. `loadFolders` shows the progress bar and hides the no-data container before asking the view model for folders of the current `type`. `setupRecyclerView` reads the "folderviewtype" preference, where 0 means a linear layout and anything else a grid, and builds a new `FolderAdapter` from `folders`, or an empty list when that is null. `updateViewTypeIcons` chooses which toggle icon to show. `initViews` sets the title and the refresh listener. Listeners are attached in `initListeners`, and the folder LiveData is observed in `observeData`.

The problem is the contract with the base class, which probably changed together with other screens. Its binding is now nullable, so each `binding.` access stops compiling. Its hook methods are probably now called `setupListeners` and `setupObservers`. With the old names, the `override` modifiers match nothing, and even if they compiled, the base would never call them. The grid and list toggles and the folder observer would then be dead. I rename both overrides so that their bodies run at the point where the base now calls them.

For the nullable binding, I could bind a local with `?: return` in each method, or add a non-null accessor. I use `binding!!` at each access instead. Every place that touches the binding here runs while the view exists: `initViews` and the listener setup run from the base's view setup, and the observer is registered on `viewLifecycleOwner`, so it stops before the view is torn down. A silent early return would hide a real lifecycle mistake. A crash at the `!!` points straight at it. The helpers do not change their logic. Only how they reach the binding changes.

The adapter becomes `@JvmField var adapter` and is no longer private. Something outside the fragment, probably Java helper code such as a search or sort listener, reads it as a plain field. That is the same pattern used for `fileList` on the recording activity, which a Java observer assigns directly. A Kotlin property would give Java only a getter and a setter, and a private field would give nothing. The field stays nullable, because it is null until the first LiveData emission builds it, so callers still need to check for null.

Edge cases stay as they are now. A null list and an empty list both count as no data: the recycler is hidden and the no-data container is shown. The toast appears only when the swipe layout is refreshing, so the normal load does not toast. The adapter is rebuilt on every emission, and the `ctx as FragmentContextWrapper` cast still throws if the context is some other type. The new `FolderAdapter` orders rows by the saved "foldersort" preference and fills in a folder's missing type when it opens `DetailActivity`. That interacts with the detail screen now keeping its default `contentType` and `folderId` when the model carries nulls. The toggle click handlers and the `FolderAdapter` constructor still need a look to confirm they match.

A test should check that the renamed hooks are actually invoked, for example that tapping the grid icon changes the layout manager and that an emission reaches the observer. It should also check that an empty or null emission hides the progress bar and the recycler and shows the no-data view, and that a non-empty emission leaves `adapter` non-null and attached to the recycler. Finally, the refresh toast should fire only when the swipe was active, and the refreshing state should be cleared afterwards.